Base screens in the UI core module, the base activity and the base fragment, talk straight to the greenrobot EventBus default instance for registering and unregistering. Event bus use should instead go through the SDK core's shared event utility, the same place MessageEventSDK lives. Then the way subscribers are handled is set in one spot and the UI layer no longer hard-codes the third-party bus.

Right now MPBaseActivity calls EventBus.getDefault().register(this) at the end of its setup, after initImmersionBar, getExras and initDataView. It calls unregister at the start of onDestroy, before the IM service observer is torn down. MPBaseFragment does the same in its view creation and in onDestroyView. In the fragment, the register call is wrapped in a registering flag. The events themselves, MessageEventSDK, already come from com.garnedor.mp.sdk.core.utils.event, so it makes sense to route registration through EventBusUtil in that package. I'll switch both call sites to EventBusUtil.register and EventBusUtil.unregister, drop the EventBus import, and keep the Subscribe and ThreadMode imports because the @Subscribe handlers stay as they are.

The call order in each lifecycle method stays the same, and so does the fragment's registering flag around the call. I still need to look at what EventBusUtil does inside. It should register on the same bus that posters use, or events would stop arriving. It might also guard against double registration or unregistering something never registered, and I need to know whether it does. Other direct EventBus.getDefault() users probably need the same change. A test should check that a subclass receives MessageEventSDK after creation and stops receiving it after destroy.